The generated view-binding class for the chip search layout uses short, meaningless method names for its lifecycle hooks, so it is hard to read and cannot be matched against the data-binding base class API. The methods should carry their real lifecycle names, consistently with the sibling binding classes.

Right now the constructor ends by calling I6, which sets mDirtyFlags to 0x1 under the lock and then calls M7. G6 reports whether any dirty bit is still set, and a5 clears the flags when a pass runs. From that behaviour, I6 invalidates everything, M7 requests a rebind, G6 checks for pending bindings and a5 executes bindings, so I rename them invalidateAll, requestRebind, hasPendingBindings and executeBindings. I only rename; the bodies, the single 0x1 bit, the synchronized blocks and the setRootTag(roots) call stay as they are.

These are overrides, so the names must match the base class exactly. The sibling binding classes have to be renamed in the same pass, including calls such as super.requestRebind, setRootTag and onFieldChange where they appear. Otherwise @Override fails or a hook silently stops being called. Comments elsewhere that still mention I6, G6, M7 or a5 probably need a look too. A test should pin down that hasPendingBindings returns true after construction and false after executeBindings runs.